The shared modifier helpers for widget pages (width constraint, press bounce, bounce-clickable, shared-element keying) are nearly unreadable. They pass a composer around by hand, open and close composition groups manually, cast composition-local values, and use types with unclear names instead of the normal Compose API. That makes them fragile and hard to change, and it forces callers to supply a composer argument. I want the same behaviour written as ordinary composable Compose code: same 280 width cap and panel ratio, same 0.97 press bounce and 150 ms overshoot timing, same shared-element fallback when a scope is missing.

Today every helper here except `bounceScale` works at the level of raw composer calls. `constrainWidth` takes a composer, reads `ScreenLocals.panelRatio` through `composer.k` and casts it to `Number`. `bounceClickable` remembers its interaction source by comparing `composer.H()` against a sentinel and storing the result with `e0`. `animatedKeyed` opens two groups with `T`, remembers a shared key that is rebuilt when `key` changes, builds a shared element by positional constructor, and closes the groups with `p(false)`. The fallback path opens and closes a single group. One mismatched group call would corrupt composition, and the types (`q1.p_2`, `k0.i_2`, `e0.p1_2` and others) say nothing about what they are. The trailing `2` passed when building `pressSpring` is also unclear.

My plan is to express each helper with the public API it clearly corresponds to. `pressSpring` becomes a `TweenSpec<Float>` from `tween(150, 0, CubicBezierEasing(0.7f, 1.6f, 0.6f, 1.5f))`. `constrainWidth` becomes a `@Composable` extension that applies `widthIn(max = 280.dp)` and then `aspectRatio(ScreenLocals.panelRatio.current)`. `bounceClickable` becomes `@Composable`, uses `remember { MutableInteractionSource() }` and `clickable`, and feeds the same source to `bounceScale`, so the click and the bounce still share one source across recompositions. `animatedKeyed` reads both locals with `.current` and uses `rememberSharedContentState(key)` plus `sharedElement` inside the shared scope. All group bookkeeping is left to the compiler.

For `bounceScale` I considered a custom modifier-node class in place of `BounceScaleModifier`. That would work, but it adds a class only to collect a pressed state and animate a float. I'll use `composed`, which keeps `bounceScale` non-composable like it is now. Inside, it collects `collectIsPressedAsState`, animates toward `pressScale` or 1 with `pressSpring`, and applies the result through `graphicsLayer` on both axes. A fresh modifier is still built per call capturing the source and scale, and the comment should say so.

There are edge cases to check. The old `animatedKeyed` passed an explicit bounds transform, placeholder size, overlay mode and clip value, and the `sharedElement` defaults probably match those, but I need to confirm that before relying on them. `rememberSharedContentState` should re-key when `key` changes, just as the old remember did. I expect it does, but I want to verify that so an element never keeps a key from an earlier string. When either `sharedScope` or `visibilityScope` is null, the helper must still return the plain `Modifier`. `panelRatio` is a typed float local now, so the cast goes away, and an unset local gives its default ratio.

Other code has to move with this. `ScreenLocals` needs typed `compositionLocalOf` entries: a float for `panelRatio`, plus nullable `SharedTransitionScope` and `AnimatedVisibilityScope`. `animatedKeyed` needs `@OptIn(ExperimentalSharedTransitionApi::class)`. Every caller of `constrainWidth`, `bounceClickable` and `animatedKeyed` must stop passing a composer and must itself be composable. I still need to check those call sites across the project. Code like `AspectFitScaler` that currently uses custom state types probably moves to the runtime's `MutableFloatState` and `MutableLongState` at the same time.

For tests, a compose UI test should show that `constrainWidth` never measures wider than 280 dp and that height follows the provided `panelRatio`. A pressed `bounceClickable` should settle at a 0.97 scale, return to 1 on release, and still fire `onClick` once per tap. `animatedKeyed` should return an unmodified `Modifier` when either local is null. With both scopes present, changing `key` should produce a new shared content state and not reuse the old one.